The game rates screen parses its server result into model classes named SearchEntry and UpiEntry. These names have nothing to do with game rates, and similar mismatched names turn up in the fund request, notice, how-to-play and alerts code. Anyone reading the code is misled about what the data is. Every model should carry a name that matches what it holds.

Today GameRateResponseListener builds an empty ArrayList<UpiEntry> and passes it to GameRateAdapter. It then parses the "result" string into a SearchEntry, shows its description in tvMessage, and hands its upi list to the adapter. SearchEntry holds only description and a list of entries, and each entry has a name and a rate. So the generic names carry no meaning. The plan is a pure rename: SearchEntry becomes GameRates and UpiEntry becomes GameRate. The fields stay as they are, including upi, because Jackson maps the JSON keys to those field names. Renaming a field would break parsing unless I add annotations, which is more risk than this cleanup needs.

The listener is not the only place to update. GameRateAdapter's field, constructor, setter and onBindViewHolder all use the old type. The JsonUtil test that parses rates needs updating too. It should still show that "9.5" parses into rate, that unknown keys like "extra" are ignored, and that empty, null or malformed input returns null.